Several request helpers in the async HTTP client misbehave. One helper that sends a JSON body goes out as PUT when it should be POST, and one header-only helper sends DELETE when it should send GET. When building the client or request fails, the caller's listener never hears back. Downloads leak file handles and response bodies on errors and report nothing when the target directory cannot be created. Discarded or retried responses are left open, and a progress-tracking upload body breaks when OkHttp writes it a second time. Callers should always get a result, and resources should always be released.

Two of the request builders use the wrong verb. The runnable that wraps a JSON RequestBody calls builder.put, but this helper is probably meant to POST, judging by how it is built. The header-only runnable calls builder.delete, which probably belongs to the GET-with-headers helper. A server getting the wrong method will reject the call or, worse, act on it, so I switch them to post and get. I should still check the public method names around these runnables so that the verb matches what callers expect. Callers who have grown to depend on the wrong verb are unlikely, but worth a look.

In HttpRunnable.run, any exception from buildClient, createRequest or executeCall is caught and only logged, so the listener waits forever. I keep the log and also call notifyFailure with -3, the url, and null headers and body. That gives callers a definite code for a local failure, separate from HTTP status codes. I report it from the same catch instead of adding per-step handlers, because callers cannot tell the steps apart anyway.

In the download path, RandomAccessFile and FileOutputStream are closed only after the read loop finishes normally. If inputStream.read or a write throws, the file stays open. I wrap each loop in try/finally so the close always runs. For the stream branch, flush stays inside the try, so that a close after a failed flush still happens. When neither filePath.exists() nor filePath.mkdirs() succeeds, the body is currently neither read nor closed, and the code falls through as if nothing went wrong. I close the body and throw an IOException naming the path. The surrounding handler probably turns IOExceptions into a failure callback, but I need to confirm that, and I need to update the comment so it no longer describes the old behaviour. The existing behaviour where the partial file is extended at file.length() whatever offset is passed is a separate matter, and I leave it alone here.

In executeCall, a successful response that acceptResponse rejects is dropped without closing its body. The retry branch likewise calls executeCall again while the previous body is still open, so the connection leaks on every retry. I add Util.closeQuietly(body) in both places. closeQuietly copes with a null body, which matters because body can be null there.

The progress RequestBody caches bufferedSink on the first writeTo and reuses it. OkHttp can call writeTo again on a retry or redirect with a new sink. The cached wrapper still points at the old, closed sink, so the second write goes nowhere or fails. I build the wrapped sink anew on every writeTo around the sink passed in, and I rewrite the comment to match. The field can stay because other code may read it. The progress counters inside wrapSink may need resetting per write too, and that still needs a look.

Tests should check the following. The POST helper sends POST with the JSON content type, and the GET-with-headers helper sends GET; a mock server can record both. A malformed URL makes the listener receive failure -3. A download into a directory that cannot be created yields a failure rather than silence. Writing the progress body twice sends all the bytes to the second sink. On retries and rejected responses, no connection leak warnings appear.